ConcurrentTestMeter's thread pool keeps the JVM alive once a test has run. It has no close method, so the demo's main method and the unit tests reach into the package-private executorService and shut it down by hand just so the program can exit. Every caller outside the package is stuck with a process that never terminates. An idle meter should not block program exit, callers should not have to clean up the pool themselves, and the tests should confirm that runners execute on threads that do not hold the JVM open.

Right now the ConcurrentTestMeter constructor builds its pool with Executors.newFixedThreadPool(threadPoolSize), which uses the default thread factory. Those are non-daemon threads, so after runTest returns, the idle workers keep the JVM running. ConcurrentTestDemo's main works around this with meter.executorService.shutdown(), and its comment says so directly: the meter has no close method, so the pool is shut down from inside the same package. The tests runTestRunsEveryRunnerAndReportsIt and createMeterDefaultsToCoreCount repeat the same call. Only same-package code can do this.

I could add a shutdown or close method to the meter, but then every caller has to remember to call it, and missing it brings back the hang. Giving the fixed pool a thread factory that marks each thread as a daemon fixes this at the source: an idle pool no longer stops exit, and no caller needs cleanup. The pool stays fixed-size, so the existing behaviour where extra runners queue and their wait counts in the measured time is unchanged. I'll extend the constructor comment to mention the daemon threads. Once that's done, the manual shutdown calls in the demo and in both tests can go, along with the demo's workaround comment. One thing to keep in mind is that daemon threads are abandoned at JVM exit. runTest probably waits for its runners before it returns, but I should confirm that rather than assume it.

For the test, the counting runner's doWork should record whether it ever runs on a non-daemon thread, using an AtomicBoolean because several pool threads write to it. The test then asserts the flag is false, next to the existing checks on runner count, work count and the report fields.